The class that holds the core game state (the stage, the player, the tile map, the play area, the blink and invulnerability flags, the coin-sprite statics, and the isOpen and updateSprite helpers) has a confusing name, GameScreen2. It reads like a second screen class sitting beside GameScreen. That makes the sprite, tile-map and layer code harder to follow. I want the class given a clear, plain name, with every reference across the project updated to match. No gameplay behaviour should change.

SpriteActor reaches into the game-state class in several places. It calls updateSprite once the loop limit is hit. A type 115 sprite writes its offset, velocity, frame and frame time into the coin statics. A falling type 99 sprite probes three points through isOpen before it calls TileMap.landPlayer. The edge check reads tileMap.scrollX, divided by 26. All of these go through GameScreen2. The class is really the game model, not a screen, and the "2" suffix next to GameScreen suggests a second canvas that does not exist. Renaming it to Game says what it is.

I'm doing a straight rename rather than moving fields into a new object or passing an instance around. The code already uses these members as statics from many classes: TileMap, SpriteLayer, GameScreen and this file. Restructuring access would change semantics and widen the risk. A rename keeps every static read, write and call exactly as it is. That includes the probe offsets of left+5, right-5 and left+18, the 1001/1002 return codes, and the integer tile division.

Beyond this file, the other users need the same update. TileMap's addSprite calls and its stage, width, height and playArea references change, as do SpriteLayer's level field, its constructor and drawPlayer's blink logic. GameScreen's static game field changes too, along with its constructor call taking the midlet, its inGame checks, and the comment about the midlet being null on first construction. The class file itself has to be renamed, and the remaining files probably still need a look for stray references. There is no new behaviour to test. A clean build, with no remaining GameScreen2 symbol, plus a quick play-through of scrolling, landing, coin sprites and blinking, should confirm nothing moved.